The two bubble-matching methods in LessonFeedbackViewModel, setState and the video-progress one, are hard to read. They use placeholder local names: "its" for the feedback list, "temp" for the collected matches, and "boolean" for the video time-window check. Someone reading them has to work out what each variable holds. I want these renamed to descriptive names so the code explains itself. This is a readability cleanup only, and bubble behaviour must not change.

Both methods look up the feedback list in _bubbleMaps using an element key built from elementData and sliceId. setState keys on componentId and the video method keys on videoId. Each method collects the matching StudentFeedback entries into a mutable list. If nothing matches it returns early; otherwise it posts the list to bubbles. In setState an entry matches when getStatus() equals its feedbackPosTime. In the video method, feedbackPosTime is parsed with toFloatOrNull. It matches if the value falls in videoProgress..videoProgress + 2f, and anything that fails to parse counts as false. The names "its", "temp" and "boolean" say nothing about these roles. "boolean" is also easy to misread as a type.

I'll rename the lambda parameter to feedbacks, the accumulator to matched, and the window flag to inWindow. I'll apply the same names in both methods so they read as a pair. I could collapse each loop into a filter call or merge the two methods. I'm not doing that, because it changes structure, and the goal is only to rename without touching logic. The empty-list early return, the inclusive range bounds and the null-to-false fallback all stay exactly as they are.

The variables are all local, so nothing outside these two methods needs updating. No existing tests should need changes. A test that already exists, or a quick new one, should still show three things. Only entries whose stage matches the status are posted. Video entries at both window edges are included. Non-numeric times never match.